The first-person held-item renderer no longer lines up with the icon and entity API it calls. It fetches the item's icon through a damage-source lookup, and it reads texture bounds and icon dimensions through accessor names that the icon interface no longer uses. Held items should again render with the correct icon, UVs and thickness.

In the non-block branch of the item renderer, the icon comes from par1EntityLivingBase.getDamageSource(par2ItemStack, par3). That name says nothing about icons, so the lookup needs to go through the entity's item-icon getter instead. The null check that pops the GL matrix and bails out stays. After that, minU and maxU are still read the usual way. The V bounds and the pixel dimensions passed to drawBox still use the older names on PointAccess. I am moving those to the names the interface now exposes: getMinX and getMaxX for the V range, and getRowCount and getColumnCount for width and height. The X and row/column naming on a V axis is unclear, but it is what the accessors are called now. Renaming them back here would break the other callers.

I am keeping the argument order into drawBox exactly as it is: maxU, minV, minU, maxV, then width-like, then height-like. Only the call targets change. The HUD portal overlay needs the same V-accessor update, and the leaf and rotating blocks gain a model getter, so other callers probably still need a look for the old names. A test should check that a held flat item draws with the same UV rectangle and pixel extents as before, and that a null icon still returns cleanly.